The chat list's fallback row, shown when a stored message can't be mapped ("خطا در نمایش این پیام", status "error"), no longer matches the current `Profile` constructor, which now takes one more boolean parameter. It needs to build again and still give a `ChatUiItem.MessageItem` that keeps the original message id. The coroutine-state local should also name its type unambiguously so it resolves to the Kotlin intrinsics type.

In `invokeSuspend`, `MessageEntityMapper` first calls `DimensionResolver.throwOnFailure`, then tries the mapping. On failure it falls back to a placeholder `ChatMessage` with the entity's id, type "text", the Persian error text and status "error". Its author is an empty `Profile` built through the synthetic defaults constructor, with 19 explicit values, a bitmask `269824` and a trailing null. `Profile` now has one more boolean parameter after the former 19th, so this call no longer matches. I pass `false` in that slot and move the mask to `794112`. That keeps every bit set in `269824` and sets the one bit for the new position, so the parameters that used defaults before still do, and the new one is marked defaulted as well. I keep the explicit `false` for the slot.

I write the `coroutineSingletons` local's type as `kotlin.coroutines.intrinsics.CoroutineSingletons`, as the sibling coroutine classes are doing with it and `kotlin.Unit`. The bare name may resolve to a different type, though that still needs a look. Any other direct `Profile(...)` callers probably need the same update. A test should force a mapping failure and check that the result is a `MessageItem` with the entity's id, type "text", status "error" and the exact error string.